String literals in the procedure classes are wrapped in extra parentheses, for example the ResourceLocation argument of the chest-close sound in ProcedureBetterdeath. The parentheses mean nothing and make the code harder to read. The literals should appear bare, and behaviour must stay exactly the same.

In ProcedureBetterdeath the sound call builds new ResourceLocation(("block.chest.close")), so a plain string literal sits inside a redundant pair of parentheses. The same pattern turns up in the Metamorph death procedures. There it wraps the "dgsaf:chaoschaos" ResourceLocation and the TextComponentString chat messages, and the four repeated sound calls in the third one carry it too. Java treats a parenthesised literal as the literal itself. Removing the parentheses therefore leaves the produced string, the sound played, its category and its volume and pitch arguments of 1 and 1 unchanged.

I only strip the inner parentheses and leave the literals and the surrounding calls alone. I also keep the four duplicate sound calls, because the comment says removing one changes how often the sound plays. Other procedure files probably carry the same pattern, so I search the project and change them all in one pass. A compile and a quick check that the death sounds and messages still work is enough. Nothing new needs a test.